The future baby pack list reads each item's image and photo count through short, unclear accessor chains, so it is hard to tell what the row shows. The adapter should read the item's cover photo URL and its photo list by meaningful names, with the rows looking exactly as before.

Today each row in FutureBabyPackListAdapter loads its image with Glide from model.b().b() and sets packSize from getItem(position).c().a().size. Those names say nothing about the data, and the header comment repeats "c().a()", so a reader cannot tell which field is the cover image and which list is counted. The same names are already used elsewhere: the save-all dialog reads photos and photoUrl from its resultImages argument. So I will use pathImage.photoUrl for the Glide load and photos.photos.size for the count, and rewrite the header comment to describe "the size of its photo list". I am not wrapping the old accessors in local helpers, because that would keep the unclear names alive.

Behaviour must not change. packNumber is still position + 1. The disk cache strategy and placeholder stay as they are, and executePendingBindings still runs after the variables are set. Other code that still calls b() or c() on this VO needs a look.

A test should bind an item with a known number of photos at position 0. It should check that packNumber is 1, that packSize equals that number, and that Glide is asked for the item's photo URL.